When several push notifications arrive close together, they interfere with each other. A newer notification can replace an older one in the tray. Tapping an older notification can also open the app with the data of the most recent push instead of its own. Each notification should stay visible on its own and open with its own payload. The code also calls the analytics helper even when it is null, which can crash on receipt.

Right now the pending intent for a tapped notification is built with `PendingIntent.getActivity` and a fixed request code of 0. Every notification therefore shares the same PendingIntent identity. With the flags in use, the newest extras (`ARG_NOTIFICATION_ID`, `ARG_NOTIFICATION_BODY`, the event type) overwrite the ones held by earlier notifications, so tapping an old notification delivers the latest payload. I'll use a request code taken from `(int) System.currentTimeMillis()`, which in practice gives each notification its own intent. Two pushes built in the same millisecond could still collide, but that is unlikely. The notify id comes from `notification.toString().hashCode()`, and I'm not confident that string differs between notifications, which would explain why one replaces another. Adding the title and text to the hashed string (`inboxMessage.title()` and `getText()` on the inbox path, `data.get("title")` and `data.get("body")` on the data path) ties the id to the content. Identical content will still share an id and replace each other, which seems acceptable. A null title just becomes the text "null" in the concatenation, so it doesn't throw.

There is also an unconditional `analyticsHelper.setEvent` call right after the null-guarded one. It logs the event twice and throws when the helper is null, so I'll remove it. Tests should post two pushes with different bodies and check that both stay posted, each with its own extras. They should also check that a null `analyticsHelper` does not crash.